When you press the search button and then drag your finger off it, or the touch is otherwise interrupted, the button stays in its pressed color. It should return to its normal color whenever a touch ends, not only on a clean release.

SearchButtonTouchListener.onTouch switches on the raw action value. On 0 (ACTION_DOWN) it sets the ic_search_button_bg layout to main_color_2. On 1 (ACTION_UP) it sets it back to main_color_1. Any other action falls through the switch. If the gesture ends with ACTION_CANCEL (3) instead of an up, the restore branch never runs, so the pressed color sticks. That happens when the enclosing scrollView takes over the gesture, which is probably common here because the button sits inside a scroll view.

The smallest fix is to let 3 share the restore branch with 1. That keeps the existing style of raw numbers and updates the comment to say so. I leave the switch on getAction() rather than getActionMasked(), since this is a single-pointer button. Returning false stays as it is, so the click still fires on a normal up. A test should send down then cancel and check that the background is back to main_color_1. It should also check that down then up still restores the color and the click still fires.